The composable sheet and screen bodies call the Kotlin runtime helpers through short, cryptic names: za.k_2.e, za.k_2.a, za.k_2.d and ka.a0_2.a. Anyone reading them has to guess what each call means. We want these calls to read as the standard Kotlin null checks, equality check and Unit return. The behavior should stay exactly the same, and the code should become easier to read.

In the rename-list sheet's `g`, the column scope goes through za.k_2.e with the name "$this$Sheet". The slot-key comparison against `hash` uses za.k_2.a. The method ends by returning ka.a0_2.a. These look like the Kotlin runtime's parameter null check, its null-tolerant equals, and the Unit singleton. Their names hide that. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and call checkNotNullParameter, areEqual and Unit.INSTANCE. I'm not wrapping the short names in local helpers, because that would only add another layer to decode. The same swap is needed in the bed card and bed plan sheet, the lists ScreenContent, and probably other composables. In the bed plan sheet, za.k_2.d maps to checkNotNullExpressionValue.

I still need to check that the Kotlin stdlib really is on the compile classpath. I also need to check that the za/ka helpers match the Intrinsics semantics exactly. That means the same exception type, the same message text and null-safe equality, so that a null composer.K() still causes the write. A test should compose the rename sheet and confirm it still renders and recomposes unchanged. It should also confirm that passing a null scope still throws with "$this$Sheet" in the message.